When the operator sends an engagement popup that has an image and buttons but no message text, the popup does not reach the player as expected. The payload is legitimate: an image-only promotion with action buttons. It should be displayed like any other popup, and the button the player presses should be reported back to the server.

In EngagementDialogDelegate the dialog text is built by passing dialogInfo.message straight into Html.fromHtml. The comment beside it says this may be given null when no message is present. A missing "message" field is probably the cause of the failure, so I will default the value to an empty string there. The existing isNullOrEmpty check then skips the text and the description flow carries on. I prefer coercing at the call over making every later consumer null-aware, because the rest of the builder already treats an empty message as "nothing to show".

The same trip through the dialog also touches the URL handling. There, Uri.parse(url).getBooleanQueryParameter runs on any url. If an opaque URI ever arrives, that call probably throws. So I will only query when isHierarchical is true and otherwise treat the URL as not requiring the wrapper; forceUseWrapper still wins.

The test should take dave's first dialog, drop "message", set an imageUrl in dialogData, and push it live after login. It should check that the welcome-spins fragment shows CLAIM, and that clicking it records exactly welcome-spins → claim in dave's dialogAnswers.